After B closes the inventory (or backs out of NEI's recipe screen), the controller cursor comes back in the wrong place. When the inventory is reopened, or NEI returns to it, the cursor should sit on the slot or item cell it was on before. Otherwise controller players lose their place.

On close, the handler calls Mouse.setCursorPosition to warp the mouse to the centre of the screen (mc.d / 2, mc.e / 2). It does not record that position in lastWarpX/lastWarpY. Those fields probably serve to tell our own warps apart from real mouse movement. So in the next GUI, the centred pointer probably looks like the player moved the mouse, the real-mouse takeover kicks in, and the saved slot position is dropped. The fix is to record the centre in lastWarpX/lastWarpY right after the warp, the same as any other warp, rather than special-casing the close path. A second, smaller cause is in the reset block, which clears cursorInitialized, lastCursorNano and similar state. It leaves stickIdleFrames alone. Once the stick has been idle long enough for a mouse move to take over, that count carries into the next GUI. I reset it there as well.

Tests should cover two paths. In the first, the player moves with the hat, idles past the idle-frame threshold, presses B, reopens with Y, and the pointer must be on the same coordinates. In the second, the player opens an NEI recipe with A and backs out with B, and the pointer must return to the item's cell.